The public method in KalibracjaBekesyegoFragment that checks whether the modulated signal is audible has a misspelled name: "Synal" where "Sygnal" is meant. Correct the spelling so the name matches its Javadoc and the word used elsewhere, and keep every caller working.

The method sprawdzCzyJestSlyszalnySynalModulowany is called from uaktualniono on every update, and it runs the -20 dB audibility check. Its name leaves out the "g" in "Sygnal", but the Javadoc right above it says "sygnał modulowany". The behaviour is fine; only the identifier is wrong. Because it is misspelled, grepping or reading for "Sygnal" misses it. I will rename it to sprawdzCzyJestSlyszalnySygnalModulowany and leave the body, the flag handling and the posting through uchwytUI untouched.

I don't want to keep the old name as a delegating alias. That would leave the typo in the public surface. I'd rather fix every call site at once. The call in uaktualniono has to follow. Other files probably call or override the method too (subclasses, tests, maybe reflection or string references), so I need a project-wide search for the old spelling. A test only needs to show that the renamed method still shows the dialog once when the level falls below the threshold.